In the payment request screen, the value typed into the confirm dialog before paying is the user's password, and it is sent to the server as the password. Yet every method that carries it calls it an ISD code (isdCodeVal, isdCode), because it arrives through the callback that the country-code list also uses. Anyone reading or changing the pay flow is misled about what this string is. The names along that path should say it is the password, without changing what is sent or when. This belongs with similar naming cleanups in the other screens.

Today the pay path in PaymentRequestActivity works like this. When pay is clicked, DialogUtil.showConfirmDialog opens with an anonymous IsdCallInterface. Its isdCallInterface(String isdCodeVal, int isdCodePos) calls getCurrentBalance with that string. After a successful balance response, the same string passes through handleCurrentBalanceResponse and callPayRejectApi into getPayRejectReq. There it ends up in commonRequestBean.setPassword(isdCode). The comment in getPayRejectReq already says that the value from the confirm dialog is sent as the password. So every name on the way describes something the value is not.

The cause is plain: the confirm dialog reports its result through IsdCallInterface. That interface is built for the country list, where IsdAdapter reports a tapped row's ISD code and position. The parameter names were probably taken from that use and carried down the whole chain. Nothing is broken at runtime. The code just lies about what it holds, which is a risk in a method that sends a credential.

One option the code suggests is a separate callback type for the confirm dialog, with a method whose signature says "password". That would mean changing DialogUtil and every caller of showConfirmDialog, and other classes such as AddMoneyActivity and PayServiceActivity implement IsdCallInterface too. I would rather not widen a readability fix into an interface change across files I am not otherwise touching. Renaming the parameters of the anonymous implementation is enough, since Java lets an implementing method pick its own parameter names. So I rename isdCodeVal to password and isdCodePos to pos, and rename the parameter of getCurrentBalance, handleCurrentBalanceResponse, callPayRejectApi and getPayRejectReq to match. The interface itself keeps its name and its ISD meaning for IsdAdapter.

Some details need care. The int the dialog passes is not used on this path: the list position comes from the enclosing position variable, not from the callback. So the new name pos is only a placeholder and must not be confused with the payment position. Inside getCurrentBalance, the position parameter is already called pos, but it lives in a different scope from the callback parameter, so nothing is shadowed. The balance comparison keeps formatting the amount with Locale.US before Double.parseDouble, and the request still reads mPaymentList.get(pos). Neither is touched, so the index must still be valid when the request is built, as before. I also leave the argument order alone: the string is still the third argument of getCurrentBalance and callPayRejectApi.

Nothing outside this file depends on these private method parameter names. The related cleanups elsewhere follow the same rule of naming things by what they mean: ValidHelper's inverted checks become isPasswordTooShort and isInvalidPhone, IsdAdapter's mOkCancelCallback becomes mCallback, and the odd names in AddMoneyActivity and PayServiceActivity get readable ones. Callers of the ValidHelper methods in other files still need a look to make sure they all use the new names.

Because this is a pure rename, a test should show that behaviour is unchanged rather than anything new. Given a confirm-dialog result string, a list position and pay clicked, the built CommonRequestBean should carry that exact string as the password, accept should be true, and the PayMoneyRequestId should come from that position's item. When the balance is below the amount, no pay/reject request should be made.